The pay screen crashes when it is opened with an order payload that cannot be parsed or is rejected, or that lacks display data. It should close quietly instead. Once payment starts, the pay button comes back almost at once instead of after a short pause, so users can tap it again and send a second request. That matters for a cashier. Finally, when the user taps "other payment methods", the selected method is sometimes lost or moved to a different method in the full list. The selection the user made should stay on the same method.

Today `initView` reads the `params` extra and calls `initUrl`. It then goes straight to `initPro(dataBeen.displayData)` with no null check. If the payload failed to parse, `dataBeen` or its `displayData` is null and `onCreate` dies with a null pointer. Some path in `initUrl` may also already call `finish()` when it refuses a payload, but that still needs a look. Either way, `initView` keeps going afterwards. I want `initView` to stop when the activity is finishing or the data is missing, and to call `finish()` itself in that case. `onCreate` must then check `isFinishing()` right after `initView` and return. Otherwise `initClick` and the later setup would still run against views and data that were never set up. Returning from `initView` alone is not enough, because the caller carries on.

The button throttle uses `handler.sendMessageAtTime(Message.obtain(), 2100)`, and 1000 in the fail path. That method takes an absolute `uptimeMillis` value, so 2100 is long past and the message fires at once. This happens in three places: right after `PayUtils.gotoPay`, in the order request's `success`, and in its `fail`. The intent is clearly a relative delay, so `sendMessageDelayed` with the same numbers is the direct fix. Computing `SystemClock.uptimeMillis() + n` would work too, but it is wordier for no gain.

In the `tv_other` click handler, the `isChecked` flag is copied from `list` to `alllist` by position. `list` is a filtered subset of `payTypeSupport`, so position i in `list` stops matching position i in `alllist` once any earlier item has been skipped. I plan to find the same item by `alllist.indexOf(list.get(i))`. `PayItemBean` does not override `equals`, so this is an identity lookup. It only works if the items in `list` are the same objects that sit in `alllist`. I believe they are, since the list is built by filtering, but I should confirm this. If an item were missing, `indexOf` would return -1 and `get` would throw.

For tests, I want to cover three things. First, a malformed or empty `params` extra should leave the activity finishing without a crash, and the click setup should not run. Second, the pay button should stay disabled for roughly the stated delay after a tap rather than re-enabling at once. Third, take a list where an earlier method was filtered out and check the last item: after expanding to all methods, the checked flag should land on that same method and not on its positional neighbour.